In a bulk or list operation, the handler for each record cannot find that record's own input object when it is not under the entity's name or JSON key. List operations that name their records in an `ids` URL parameter, for example `?ids=3,1,2`, also come out with no ids at all. Each record in a bulk call should get its matching input object, and the ids from `ids` should be honoured in the order given.

Today the current bean object is looked up in the input JSON first by the entity's name and then by its JSON key. If neither holds an object, the lookup returns null. In a bulk input the objects sit in an array that `getBeanArrayInInput` returns, so the per-record code never sees them. Separately, `getEntityIDs` only wraps a single `entityId` or returns `entityIds`. A request that names its records through an `ids` query parameter therefore looks empty, which probably sends callers down the "no ids" path. The new relation-delete branch in the entity handler depends on `getCurrentBeanObject` finding the input, so this matters there too.

I'll add a fallback after the name and key lookups. It takes the index of `currentEntityId` within `entityIds` and returns the array object at that same index, relying on objects and ids arriving in the same order. The loop stops at the shorter of the two arrays, and it returns null if the array, the ids or the current id is missing. The object still passes through the existing entity check afterwards. For `ids`, I'll split on commas, trim each part and parse it into a Long, but only when neither `entityIds` nor `entityId` is set. A malformed value will throw NumberFormatException, so I should look at how callers react to that. Tests should check that ids come back in the given order and that each bulk record gets its own object.